The app-update dialog fragment refers to its arguments, root view, host activity, string lookup and dismissal through short, unclear members (k, K, q2(), F2(), w3(false, false)) rather than the standard Fragment API. That makes it hard to read and to build and run against the current androidx fragment library. The dialog should work through the ordinary Fragment calls. It should still read the update type from its arguments and show the "needs update" text with the app name. Tapping update opens the store page and closes the activity. Tapping skip dismisses the dialog and lets the splash screen continue.

Right now onViewCreated reads BUNDLE_UPDATE_TYPE from a field k and looks up tv_skip, tvUpdate and tv_content on a field K. It formats dyn_app_needs_update using resources from q2() and the app name from F2(...). In onClick, update starts a VIEW intent for the store URL and calls q2().finish(). Skip calls w3(false, false), which from context closes the dialog, then calls openNextScreen() on q2() if the host is SplashScreenActivity. The meanings are clear from use, but the names are not. The same pattern appears in TaskResultFragment and ForgotPasswordFragment, so I am mapping these members the same way across those fragments.

My mapping is k to getArguments() and K to getView(), keeping the existing null checks. F2 becomes getString and w3(false, false) becomes dismiss(), which probably means BaseFragment has a dismiss; that still needs a check. For the activity, the update branch and the string formatting use requireActivity(), because they need a live activity to format and finish. The skip branch uses getActivity(), because its instanceof check already copes with a null host. I keep getView() rather than the view parameter so the behaviour stays exactly as it is.

A Robolectric test should pin the behaviour down. It launches the dialog with an update-type argument and checks that tv_content contains the formatted message with the app name. It then checks that tapping tvUpdate fires a VIEW intent for the store URL and finishes the activity. Finally, tapping tv_skip should dismiss the dialog and call openNextScreen when the host is SplashScreenActivity.